The home tab header has no way to reach search. The search screen exists, but nothing on the home page opens it. Users should see a search icon in the header beside the channel button, and tapping it should open search. It should be hidden in the anchors variant, just as the channel button is.

In HomeFragment the header setup looks up channelButton. It hides that button when anchors is true and shows it otherwise, and its click listener calls ChannelActivity.start. No other header control is wired, so SearchActivity can only be started from code. The fix is to give searchButton the same treatment: the same anchors-based visibility and a click that calls SearchActivity.start with the view's context. That means importing SearchActivity. I'm copying the channel button's pattern rather than inventing a separate path, so the two header icons stay consistent. The layout probably needs a searchButton view in the header, and I still need to check that it's there.

Tests should stop calling SearchActivity.Companion.start directly. Instead they should find searchButton on the home screen, assert it is shown, click it, and check that the next started activity is the search screen. The screenshot run can reach search and channel the same way, through their header buttons.